The media tests have a private helper for picking a named item from the popup menu on screen. The academy tests now need the same step, to tap a player's download button and pick a quality, so this helper should be shared across test classes instead of being copied. Separately, the media player test checks that switching quality reloads the file. It never checks what happens when the user then taps another part in the tracks list. That part should start playing in its default quality, which is its last file.

MediaJobsTest keeps its own `choose(title)`. It takes the latest popup window from the application's shadow, casts the content view to a ListView, walks the adapter comparing each MenuItem title, and performs an item click on the match. If nothing matches, it throws an AssertionError. The academy tests now want to drive the download button and quality menu the same way. Duplicating this loop would be poor, so I'm moving it into AppDriver as a public static `choose`. AppDriver already holds shared idle and wait helpers, which makes it the natural home. There it gets the application from RuntimeEnvironment instead of this class's `app` field. Here the two call sites become `AppDriver.choose("360p")`, and the MenuItem and ListView imports go, since nothing else in this file uses them.

The quality test currently ends after switching to 360p. It asserts PREPARING and then waits for PLAY. An untested path remains after an explicit quality pick: tapping a different part in the tracks recycler. That part should not inherit the 360p choice. It should play its default quality, 720p, which is the part's last file.

So I'm extending the test with `tapText` on the tracks recycler for "Publishing". It then waits for PLAY and asserts the current item's URI is the part's 720p file on the local media server, media/1/3/2.mp4. Asserting the exact URI pins down both the part and the quality in one check. The wait matters because playback is asynchronous, and reading the item too early could still show the previous file.